The VIP onboarding binding class (FragmentVipObBindingImpl) declares the pay-channel LiveData and the enabled-channel ObservableArrayList as raw types. Because of that, reading the current pay channel needs an explicit cast to PayChannel, and the compiler cannot check what the list holds. The declarations should carry their element type, so values are read without casts and type mistakes show up at compile time. The same cleanup is wanted across the other binding classes, with no change in behavior.

In executeBindings, the locals viewModelOPayChannel and viewModelOPayChannelEnableList are declared as raw androidx.lifecycle.LiveData and raw androidx.databinding.ObservableArrayList. So viewModelOPayChannel.getValue() returns Object, and the code casts it to com.welsalia.common.data.bean.PayChannel before storing it in viewModelPayChannel. That cast is unchecked noise. If the source ever held something else, it would fail only at runtime. The raw list also hides its element type wherever it is used.

I'll parameterize both locals with PayChannel and drop the cast on getValue(). This is a typing change only. The null check on viewModelOPayChannel stays as it is, and the resulting viewModelPayChannel value, with the icon_vip_2/icon_vip_3 drawable choice that follows, stays the same. Keeping the raw type and suppressing the warning would also compile, but it would hide real mismatches. Generic locals are the narrower and more honest fix. I still need to check that the view model's oPayChannel and its enable list are declared with PayChannel as the element type. If they are not, the assignments into these locals would raise unchecked warnings or fail to compile. The places where these fields are assigned are outside this hunk, so they need a look too. FragmentVipDialogBindingImpl has identical declarations and the same cast, so it gets the same treatment to stay consistent.

No runtime behavior is meant to change, so a test should confirm that a null or unset oPayChannel still leaves viewModelPayChannel null. It should also check that ALI_PAY and HUIFU_WEPAY still select the same icons and enable-list checks as before.